Several tests switch the device's network on or off, and each has its own copy of the same Robolectric connectivity code. The copies differ in how long they wait afterwards. In the virtual store test, going offline only loops once and never checks that the SDK has seen the change, so the next purchase can run while the SDK still thinks it is online. The network handling should live in one shared test helper that waits until the booted SDK reports the requested state.

In this test, the private helper `offline()` replaces the active network with a disconnected wifi entry through the connectivity manager's shadow and sends a `CONNECTIVITY_ACTION` broadcast. It then calls `Looping.until(() -> true)`, a condition that is already true, so it probably returns without confirming anything. The purchase that follows depends on the SDK having already marked itself offline, and nothing guarantees that. The network-status test has a near-identical `connect` helper with the same empty wait. Only the AdColony plugin test waits properly, on `getGalnofenContext().isOnline()` matching the requested state.

I'll move the AdColony version into the shared `testutil.Sdk` as `setOnline(boolean)` and have all three tests call it. It takes the application from `RuntimeEnvironment` instead of the Galnofen context. The wait still calls `Galnofen.getInstance()`, so the helper assumes a booted SDK. The call sites I'm changing are probably in that state, but each is worth a quick check. With the wait on `isOnline()`, the same helper works in both directions. That covers the network-status test, which goes offline and later back online.

In this file, once `offline()` is gone, the imports for `Application`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment` and the static `shadowOf` are no longer needed and should go. The test should keep checking that a purchase made after going offline reports a failure ending in "It is not online". Now that the helper waits for the SDK, that check can only pass once the SDK has actually seen the network drop, not because of how the main looper happened to order things.